In "Hinweise verwalten", double-clicking a hint should switch it between shown and ignored exactly once. Right now a single double click seems to trigger the edit action twice, so the hint's state flips and then flips back. The change looks like it did nothing.

In the setup of GenericAuswahlPage, m_content_list gets ConnectDoubleClicked twice: once to OnDoubleClicked() and a few lines later to OnEditClicked(). OnDoubleClicked probably already calls the edit path itself, which would explain the double toggle. That still needs a look to confirm. The edit function for hints is a toggle, so running it twice cancels itself out. I'm removing the second, redundant OnEditClicked connection rather than guarding against re-entry inside OnEditClicked. The guard would hide the wiring mistake, and other pages would still fire twice.

OnEditClicked also calls m_edit_function.accept unconditionally. A page wired through ConnectGRUD with a null edit function would fail on a double click, so I'm adding a null check while keeping the Repaint. A test should build a page with one entry and pass an edit lambda that toggles a flag. It should then dispatch a MOUSE_CLICKED event with click count 2 on the first cell and assert that the flag ends up true, meaning the edit ran an odd number of times.